ObjKorob's constructor copies TextureManager.tex_region_pkm_korob_attached_shtorka_low into a local variable that is used once. Every other argument to initObjUp reads the field directly, so the copy only adds noise and an import. I want this cleaned up, with the same behaviour, so it reads like the sibling detail classes.

Right now the ObjKorob constructor declares a local TextureRegion named tex_region_pkm_korob_attached_shtorka_low. Its only job is to be the first argument to initObjUp. The position and size arguments right after it already read TextureManager.tex_region_pkm_korob_attached_shtorka_low directly for w_pixels and h_pixels. So the local is an alias of a static field, and the TextureRegion import exists only to type it.

I could go the other way and use the local in every argument. Passing the field directly is smaller, though, and matches how ObjKrishka and ObjZatvor are being tidied at the same time. I'm assuming the field isn't reassigned between reads, which is reasonable inside one constructor call, so behaviour shouldn't change. Once the local is gone, the TextureRegion import in this file is unused and should go too. I'll check that nothing else in the file still needs that type. No new test is needed. The file just has to compile, and the shtorka overlay should still be placed as before.